Several generated-style binding classes, including QuestionDetailBindingImpl2, reach into the data binding base class and into LiveData through short, unclear member names: a field `k` on included bindings, `e` for an include's root view, `c()`, `h()` and `j()` on includes, `d()` to read a LiveData value, and a static `p` or `SDK_INT` for the platform version. These members do not match the library's public API, so the classes break or misbehave against the library we build with. They should go only through the library's documented API, and visibility, listeners and rebinding should stay exactly as they are now.

QuestionDetailBindingImpl2 has three included layouts: answerLayout, attachmentsLayout and contentInfoLayout. In the constructor, each non-null include gets this binding assigned to a field named `k`, which the old comment describes only as giving the include this binding as its k. Reading `showContent` and `hideAnswer` goes through `d()` before the value is passed to `ViewDataBinding.safeUnbox`. In executeBindings, visibility is set on `answerLayout.e` and `attachmentsLayout.e`, and each include is flushed with `c()`. hasPendingBindings asks each include through `h()`, and invalidateAll resets them through `j()`. None of these names tells me what it does, and I can't rely on them existing or keeping their meaning in the library version we compile against.

Each call maps onto a public counterpart. The parent assignment becomes setContainedBinding. `d()` is the LiveData getter, which is `value` in Kotlin and getValue() in Java. `e` is the include's root. `c()` is executing the include's bindings, for which the base class offers executeBindingsOn. `h()` becomes hasPendingBindings, and `j()` becomes invalidateAll. The SDK gate in the Java bindings becomes getBuildSdkInt(). I'm deliberately not keeping the short names and trying to make them resolve some other way. A shim or reflection would keep the fragile coupling in place, and a mismatch would only surface at runtime, not when compiling.

Behaviour should not move. The null guard around each include in the constructor stays, so setContainedBinding is called only when the include exists, as before. Null handling on reads is also the same. A null LiveData or a null value still unboxes to false. That keeps `hideAnswerValue` false when `hideAnswer` is absent and leaves the `showContent` branch bits as they are. The dirty-flag masks and bit values stay untouched: 0x100000 in invalidateAll, and 0x101200 and 0x101000 around the root visibility pushes. So which pass writes which property should not change. The includes are still flushed at the end of executeBindings, in the same order: contentInfoLayout, then attachmentsLayout, then answerLayout.

One thing needs care. setContainedBinding and executeBindingsOn belong to the base class, and I expect them to be protected, so they have to be called from inside the subclass. That is the case everywhere I use them. I should still confirm they are reachable from Kotlin in this class, and that the `root` property is exposed the same way in every include type. The comment in invalidateAll mentions `b()` as the place where the masks live, and it should now name executeBindings.

The same pattern appears in the other bindings, and they need the same treatment. DorlaZaBindingImpl has its skeleton include, its LiveData reads and its SDK gate. WebViewListBindingImpl, RecognitionListBinding, WritePostBinding and ShimmerSkeletonBindingImpl read LiveData through `d()`, and RecognitionListBinding also uses the static `SDK_INT`. The new ExpertiseSelectionBinding holds includes of its own, including a ShimmerSkeletonBinding, so its implementation should follow the same API from the start. A project-wide search for `.d()`, `.k =`, `.e.` and the one-letter include calls should catch anything I have missed.

A test should pin down the observable behaviour, not the method names. After invalidateAll followed by executePendingBindings, the root visibilities of answerLayout and attachmentsLayout should match what the view model implies, and toggling `hideAnswer` or `showContent` should update them on the next pass. hasPendingBindings should report true when only an include is dirty. For the Java bindings, a null LiveData value should still leave the skeleton and empty-state views visible.